Order list models still return the app's own Observable2 wrapper, while the network Api and the other list models now expose plain RxJava Observable. OrderListModel's order-master and delete-sheet calls should return standard RxJava Observable types too. That keeps the model consistent with Api and lets callers use ordinary RxJava operators without converting types.

Right now OrderListModel imports app.defaults.Observable2. getOrderMaster passes the port string and request to mApi.getOrderMaster unchanged, and DeleteSheet builds a DeleteSheetReq with only SheetNo and SheetType set. Both return Observable2. Api is moving to io.reactivex.Observable, and so are QuickInventoryModel, InventoryEntryListModel and the contract interfaces. That leaves this Kotlin model declaring a type that no longer matches what Api returns. The clean fix is to switch the import and both return types to Observable<List<MasterBean>> and Observable<HttpResult<Any>>. The method bodies stay as they are. Adding an adapter back to Observable2 would only keep the mismatch alive.

The presenters and contracts that consume OrderListModel probably declare Observable2 as well, so they need a look and the same update. A test should check two things. getOrderMaster must forward the port and request untouched. DeleteSheet must send the given sheet number and type and leave the other DeleteSheetReq fields at their defaults.